When loading a very large number of bookmarks, the ones whose books are fetched in batches come back with no book attached. All bookmarks should carry their book regardless of count, because screens that read the bookmark's book otherwise break or show nothing.

When the set of book keys is too big for a single query, the relationship loader in BookmarkDao_Impl splits the keys into chunks of RoomDatabase.MAX_BIND_PARAMETER_CNT. It probably takes this path when the map exceeds that limit. Each chunk goes into a fresh _tmpInnerMap and is passed to the BookLocal fetch, which fills that inner map. The filled inner map is then thrown away, once when a full chunk resets and again after the final partial chunk. The outer _map that callers read never gets the loaded BookLocal values. So on this large path every bookmark ends up with a missing book, while the small single-query path works.

The fix is to copy each inner map into _map right after its fetch. This covers both the full-chunk reset inside the loop and the trailing chunk guarded by _tmpIndex > 0. I'd rather do this than rework the batching, because the existing comment relies on the counter being 0 after a full chunk so that no empty query is sent.

A test should store more bookmarks than MAX_BIND_PARAMETER_CNT, each pointing to a distinct book, and check that every loaded bookmark has a non-null book. That count also leaves a partial last chunk, so the trailing fetch gets exercised too.